The counting buffer is meant to track how many bytes of backing arrays are live, but its overrides are named and documented as if they counted reads and writes. They need to hook array allocation and release under the base buffer's current method names, so the counter stays accurate.

Today CountingByteBuf overrides writeArray and readArray. Its comment says bytes written are subtracted from the second counter and bytes read are added. What the code really does is track backing arrays: writeArray gives an array back and readArray hands one out. MemoryBuffer's accessors are being renamed to describe what they do, so the base hooks probably now carry allocation and deallocation names. The old overrides would then fail to compile, since both carry @Override, so they could not silently stop overriding. I'll rename them to deallocateArray and newArray and rewrite the comment as freed arrays subtracted, new arrays added, rather than keep a misleading read/write wording.

Two details must stay as they are. The length is captured before calling super, because the freed array may be recycled. The allocation side adds data.length, not limit, because the returned array can be bigger than requested. A test should allocate through newArray with a limit, check that the second counter rises by the returned length, then free that array and check the counter returns to its start. I still need to check that no other subclass or caller uses the old names.